The server-synced models, including SpaceType, can only be used as Gson-deserialized objects. They cannot be stored locally. We want SpaceType, and the other entities in the same package, to persist in a Room database. Each should get its own table, and its columns should use the same snake_case names as the JSON keys. Sync behaviour must stay as it is, and sources must remain null by default.

Right now SpaceType is a plain data class with Gson @SerializedName annotations on tenantId, createdAt, updatedAt and deletedAt. It keeps sources in a private var initialised to null and exposes it through an explicit getSources() override. To make it a Room entity it needs an @Entity table, "space_types", and an @PrimaryKey on id. The snake_case fields get @ColumnInfo with the same names Gson uses, so the JSON and the database stay consistent.

The sources field is the awkward part. Room would try to turn a field of type List<SyncSource> into a column, and it can't. Having both a backing field and a hand-written getter is also messy for the annotation processor. PlanStatus already shows a cleaner form: an override var with a private setter, which I can mark @Ignore. Using that here changes Syncable from a getter method to a property for this class, so Syncable itself probably has to declare sources as a property. That means every implementer has to move over together: Tag, SpaceInfoSection, Chapter, and the rest.

The name field is a TranslatedName, and meta is a Map. Both probably need Room TypeConverters registered on the database, and I still need to check those. Tests should round-trip a SpaceType through the DAO with its columns intact, and check that sources stays null both after construction and after reading back from the database.